The shared dialog base class in t3.utils.gui.connection is called BaseDialog2. The name says nothing about what the class does and hints at an older "version 1". Give it a descriptive name and move every dialog that extends it over, so the code reads clearly and nothing refers to the old name.

ServerStatusChartsDialog, CredentialsDialog, DetailsDialog, NewTaskDialog, AbstractConnectionManager and many other dialogs all extend BaseDialog2. DirtyFlagListener also holds a reference to it. The "2" tells a reader nothing. The subclasses rely on the base class to size the dialog from its content, so I name it AutoSizedDialog after that job. It stays in the same package, so import paths only change their last segment. This is a rename, not a redesign: no behaviour or API other than the name should move. I am not adding a deprecated BaseDialog2 alias, because leaving the old name around would defeat the point of the cleanup.

The rename has to reach every reference across the project at once. That covers the extends clauses, the imports, and field and constructor parameter types such as the ones in DirtyFlagListener. For ServerStatusChartsDialog that means only its import and its extends clause. I still need to check for any reference the compiler won't catch, such as a string holding the class name or a comment. No new test is needed beyond the whole project compiling and the existing dialog tests still passing.